The Cool module reads and writes its saved list of weaver files through object streams but never closes them. This leaves file handles open and may leave the written list incompletely flushed for the next run's timestamp comparison. Both streams should be released once used.

In Cool, the cached weaverfiles Vector is loaded by wrapping a FileInputStream on filelist in an ObjectInputStream and calling readObject. It is saved the same way with an ObjectOutputStream and writeObject. Neither stream is ever closed, so each run leaks a descriptor on filelist. On the write side the object stream's buffered data may not be flushed to the file. That matters because the written file's timestamp is what the next run compares against. Generate has the same load pattern and needs the same fix.

I'll call close right after readObject and right after writeObject, inside the existing try blocks. Any IOException from close then falls into the handlers that already exist. A failed write is rethrown as a RuntimeException, and a failed read still yields an empty Vector. One limitation is that close is skipped if readObject or writeObject itself throws. A finally block would cover that, but I'm keeping this change minimal.

A test should write the list, then read it back in the same process and get an equal Vector.